LuckBagSuccessDialog crashes when the system recreates it, for example after process death or a configuration change, because its game result is never supplied on that path. A recreated dialog should close quietly instead of crashing, since there is no result left to show.

Today onCreate reads gameResultIq.leftTime right away, and gameResultIq is a lateinit property. When the fragment manager restores the dialog itself, the property is probably set only by whoever built the dialog in code, so it is still uninitialized and the first access throws. onViewCreated then goes on to bind views from that same result. I considered storing the result in arguments and restoring it, but a stale countdown shown after recreation is not worth keeping. Closing is simpler and matches what FreeSuccessDialog does with its freeAwards check.

So in onCreate I return early when ::gameResultIq.isInitialized is false, which skips the leftTime setup. In onViewCreated I call dismissAllowingStateLoss and return before any binding work. I use dismissAllowingStateLoss because this can run while state is being restored. Any other method that touches gameResultIq after dismissal still needs a look. A test should recreate the dialog without setting the result and check that it is dismissed without throwing.